The page-offset callback for the paged dialog hands its consumers an offset wrapped in the units IntOffset type. The layout code that reads this offset probably works with a different packed-offset type. The callback should return the offset in the type its consumers expect, so page positioning keeps working.

PageOffset currently computes the horizontal shift as (gap + pageSize) * scrollPx, casts it to int, and packs it with a zero y through ComposeHelpers.packInts. It then wraps the resulting long in units.IntOffset. The arithmetic is fine. The problem is the wrapper: the code that invokes this ActionCallback probably expects the packed offset as S1.h_2. Neighbouring code is also moving off the app.layout wrapper types onto the o0/u1 ones. I could convert at each call site, but the packed long has the same layout in both types. So the simplest fix is to construct h_2 directly from the same value and replace the units.IntOffset import with S1.h_2.

The behaviour of the value itself must not change. The int cast still truncates toward zero, negative scroll values still pack as negative x, and y stays 0. I still need to check whether anything else imports units.IntOffset before treating that type as unused. A test should pin down two things. First, 2.5 pages of size 100 with gap 10 gives x = 275 and y = 0. Second, the returned object is an h_2 carrying that packed value.